The outdoor run screen records a speed sample every minute, but the values come out twice as high as they should. The formula divides the minute's metres as if they covered 30 seconds instead of a full minute. The sampling timer also keeps firing after the screen is closed, and the map view is never torn down with the activity. On top of that, the counters are shared between the timer thread and the location callbacks without any coordination. Recorded per-minute speeds should be correct, and leaving the screen should stop the background sampling and release the map.

Right now the sampling timer is a local `Timer` built where the run starts. It first fires after 1000 ms and then every 60000 ms. Each tick turns `thisSpacing` (metres since the last sample) into km/h with `thisSpacing / 1000 / 30 * 3600` and appends "time,speed" to `running_detail`. It then resets `thisSpacing` to 0. The sampling period is a minute, so the divisor 30 doubles every speed. The comment's own example, 300 m giving 36, gives this away. The fix is to divide by 60, so 300 m becomes 18. I'll correct the comment to match. The riding screen has the same formula and the same bug, so I'm fixing it the same way there.

The timer runs on its own thread. `thisSpacing` grows in the location-change path, and `running_detail` is read when the upload payload is built in the handler. Probably both of those run on the main thread. A read-modify-write of `thisSpacing` racing with the reset can lose metres. Reading `running_detail` while the timer rewrites it can catch a stale value. I could switch to atomics, but `running_detail` is a String that gets rebuilt by concatenation. So I'd rather lock on the activity instance in all three places: the body of the timer task, the `thisSpacing` increment, and the copy of `running_detail` before appending the track. The locked sections are tiny, so holding the lock on the main thread costs nothing noticeable.

For the lifecycle, the timer becomes a field so that `onDestroy` can cancel it, with a null check in case the run never started. Otherwise it keeps a reference to a dead activity and keeps appending samples. `onDestroy` also has to call `shiwaiBaiduMap.onDestroy()` so the map view is released. The invite screen's map needs the same teardown.

A test should pin down that a minute with 300 m records 18, and 500 m on the riding screen records 30. It should check that no samples are appended after the activity is destroyed. It should also check that increments landing during a tick are counted in either the current sample or the next one, never dropped.